When the backend has nothing to return for a list, it replies with the message "暂无数据" ("no data yet") instead of code 0. The test helper treats this as a failure, so tests on list pages break for empty lists. An empty reply should count as an empty list.

The request helper in the abstract CTest parses each reply as a JsonObject. It asserts that "code" is 0, with the path and "msg" in the failure text, and then returns the "data" element. When a list is empty, the server answers with the msg "暂无数据" and, probably, a non-zero code. The assertion then fails, even though an empty list is a valid state that the list pages are built to render. Loosening the assertion as a whole would hide real errors, so I check for that one msg string before the assertion and return a new empty JsonArray. Callers that expect list data then get a shape they can handle.

There is an edge case. If a reply ever lacks "msg", the call to getAsString would fail on null, so that field still needs a look. I also need to check the callers, because this path only fits endpoints that return arrays. A test should confirm that an empty list page gets an empty array and that other non-zero codes still fail.